When the FASTA file has fewer entries than the annotation data, DbFinisher crashes with a NullPointerException while matching entries. It should report the usual "Mismatched Entry ID" message naming the annotation ID, so users can see which entry has no FASTA counterpart.

In two places DbFinisher reads the next FASTA entry with fastaFileReader.nextEntry() for every non-"COMMON" identity. It then compares excelSeq.identity() to the annotation identity and calls messager.throwMessage on a mismatch. When the reader is exhausted, nextEntry() probably returns null. The code dereferences excelSeq without checking, both in the comparison and again when building the message. So a short FASTA file ends in a NullPointerException instead of a readable mismatch error.

The simplest fix keeps the existing error path. I treat a null entry as a mismatch in both conditions, and guard the message so it prints "Fasta ID=null" rather than dereferencing again. That reuses the same message and severity code (byte 0) and needs no new exception type or extra branch. Both sites must change the same way. A test should give one more annotation entry than the FASTA file has, and expect the mismatch message with the annotation ID and a null Fasta ID, not an NPE.